The personal ("me") tab still runs on a set of older helpers: the old URL constants, the old HTTP client, the old login check and the old user-preference store. The rest of the app, including the main activity, the init-setting screen and the group tab, is being moved onto the project's shared helpers for URLs, HTTP calls, login state and cached preferences. Move this fragment onto the same helpers so there is one place for URLs, session data and requests. Logout, the user-info refresh, the temperature and pintu links, and feedback info must behave exactly as they do now.

This fragment reaches the old layer in several places. Logout clears cookies, wipes login and user prefs through UserPrefs, nulls UserInfo.userInfo and writes an empty string as the saved user info. refreshUserInfo parses UserPrefs.getUserInfo and only touches the views when the parse is non-null. onResume starts FetchUserInfoTask when LoginChecker.isLoggedIn is true. That task calls HttpClient2.get on ApiUrls.USER_INFO_URL and saves the result when ResponseUtils.getResultCode returns 0. The temperature link is ApiUrls.TEMPERATURE_URL plus "&seedit_auth=" plus the stored auth value. The pintu link is ApiUrls.PINTU_URL. Feedback info includes ChannelUtil.getVersionName.

The other screens in this migration already use the shared helpers. MainActivity reads the uid from CachePreferences and builds the push alias from HttpUrlParas. InitSettingActivity and MainMyGroupFragment create their client with HttpClientUtils.get(context) and call doGet or doPost. For this fragment, the same mapping applies. ApiUrls becomes HttpUrlParas, with USER_INFO, WEB_URL_TEMPERATURE and WEB_URL_PINTU. HttpClient2 becomes HttpClientUtils. LoginChecker.isLoggedIn becomes LoginUtil.hasLogined. UserPrefs becomes CachePreferences, covering clearLoginData, clearUserINfo, saveUserInfo, getUserInfo and getAuth. getResultCode becomes ResponseUtils.getErrorCode, which InitSettingActivity already uses with "non-zero means error". getVersionName becomes ChannelUtil.getAppVersion. Keeping both helper layers alive side by side would leave two stores for the same session data. Logout here has to clear the same keys that other screens read, so the fragment must use the shared store.

I want a plain one-to-one swap, not a redesign. The empty-string write on logout stays, because refreshUserInfo reads back whatever is stored. The resultCode == 0 gate stays. The always-null result check in doInBackground is odd, but I leave it alone so the request still always runs. The temperature URL keeps its "&" join, so I still need to confirm that WEB_URL_TEMPERATURE already carries a query string, as the old constant had to. HttpClientUtils.get is a factory taking the application context, not a GET request, and must not be confused with doGet.

There are a few things I must confirm before relying on the new names. getErrorCode must treat success as 0, the same way getResultCode did. getAppVersion must return the version name and not the code, or the feedback text will show the version code twice. clearLoginData and clearUserINfo must together clear what clearLoginPrefs and clearUserPrefs cleared, including the saved user info and the auth value. The odd casing of clearUserINfo is the real method name, as InitSettingActivity also calls it, so I use it as is. getAuth must return the same seedit auth value the old getter did. USER_INFO and WEB_URL_PINTU must point at the same endpoints as before.

Beyond this file, every remaining reference to the old helpers has to move too. That includes the activities listed in the imports and any place that reads the cached user info. Otherwise a logout here would leave stale data visible elsewhere. The ApiClient and SharedPreferencesUtil imports are untouched.

A test should pin down these behaviours. After logout, the cached user info is the empty string and the login data is cleared. onResume triggers a fetch only when hasLogined is true. A response with error code 0 is saved and refreshes the username and group views, while a non-zero code leaves them unchanged. The temperature URL has the form base plus "&seedit_auth=" plus the stored auth. The feedback info contains the app version name.